Three display bugs show up in the event list and expanding panels. Opening a password-locked event that has no location crashes the row. In a scrolled list, recycled rows sometimes show an alarm icon for events that have no alarms. Expanding a collapsible view animates to the wrong height. Locked events without a location should show an empty location. The alarm icon should match the event it belongs to. Expanding should reach the view's real natural height.

In the row-binding code in UiHelper, the password-locked branch calls event.getLocation().toString() directly. If a locked event has no location, that throws a NullPointerException. I'll guard it and fall back to an empty string. I can't tell whether the non-locked else branch has the same risk from these lines, so it still needs a look. The alarm block only ever sets alarmImageView to VISIBLE, and the existing comment admits it is never hidden. A recycled cell therefore keeps the icon from whatever event it showed before. I'll add an else branch that sets it to INVISIBLE, not GONE, to match how confidentialityImageView is hidden just above, so the row layout doesn't shift. A test should bind an event with alarms and then one without into the same view, and check that the icon is hidden the second time.

In expand, v.measure receives the raw MATCH_PARENT and WRAP_CONTENT constants as measure specs. Those aren't valid specs, so the measured height is meaningless and targetHeight comes out wrong. The comment says the measurement relies on the width being constrained by the parent. So I'll build an EXACTLY spec from the parent's width, plus an UNSPECIFIED height spec so the view reports its natural height. This assumes the parent has already been laid out and has a nonzero width. A check should confirm that after expansion the view's height equals its wrapped content height.